Feature-config checks are scattered across screens as bare 1 and 0 comparisons, for example invitation code and password login on the login screen. The meaning of those numbers is unclear to readers. These checks should read as open/closed switches, with behaviour staying the same.

In LoginActivity.applyFunctionConfig, the invite-code tip and field become visible when getInvitation() equals 1. The password-login switch button is set INVISIBLE when getIsPassword() equals 0, and only a Chinese comment explains that 0 means "no". HomeMeFragment's share check and UserMoneyManagerActivity's recharge check use the same literal 1. I want one named pair on AppFunctionConfigBean, OPEN and CLOSE, and every call site compares against it. That keeps the meaning in one place and avoids a different helper in each screen. OPEN must be 1 and CLOSE must be 0, or visibility changes.

Edge cases stay as they are. Any value other than the constant leaves the views in their layout state, and intValue() still unboxes, so a null field would still throw here. The recharge check compares the boxed value directly. I also rename the unused string parameter of the verify callbacks to verifyResult. A test should show the invite views appear only for 1 and the switch button hides only for 0.